The home page's callback classes extend the raw `Lambda` type, and the message data handler's `invoke` takes a plain `Object`. This hides the callbacks' types and causes raw-type warnings. They should declare their `Unit` result and the argument they actually receive.

Today `MessageDataHandler` extends raw `Lambda` while implementing `Function1<DataHolder<DisplayItem>, Unit>`. Its `invoke(Object)` casts the argument to `DataHolder` and counts unseen messages with `HomePage.countUnseenMessages`. It then hands that count to a new `MessageNavigationCoroutine` through `page.launchPage`. The raw supertype and the `Object` parameter hide what the function accepts. Any caller or reader has to trust the cast.

I will make it extend `Lambda<Unit>` and take `invoke(DataHolder obj)`. This matches what the sibling handlers are getting: `RuleDataHandler`, `EmploymentPaymentsRequest`, and the Boolean loaders that now take `Boolean`. The counting and the launch stay the same. The existing cast becomes redundant but harmless, so I leave it. I should check that `invoke(DataHolder)` still overrides the interface method and is not just an overload, because the generic `DataHolder<DisplayItem>` erases to the raw type. A test should invoke the handler with a holder of items and check that the unseen count reaching the coroutine is unchanged.